FotoNativeAd exposes its listener registration and ad loading through two overloaded methods both named `a`, so callers such as the full-ad loading in AdManager are hard to read and easy to misuse. Give these operations descriptive names and update every caller.

Right now loadFullAd builds a FotoNativeAd, calls `a` with a NativeAdListener, then calls `a` again with the placement string from getConfigString(key) and NativeType.FACEBOOK. The only thing separating the two calls is the argument types, so a reader cannot tell which call registers the listener and which starts the load. The screen lock activity's loadFacebookAd has the same pattern. I am renaming these on FotoNativeAd to setNativeAdListener and loadAd. The names tell the reader what each call does, and they leave no chance of confusing the two overloads.

The behaviour should stay the same. The listener is still registered before the load, and the placement id still comes from the config key. Every call site of the old `a` methods needs updating, probably more than the two I know about, so I'll search the project for them. While I'm here, I'm renaming the unclear `i` parameter in ScreenLockAdListener.onAdFailed to errorCode. A test should confirm that loading still delivers results to the registered listener.